The registration dialog can crash or behave badly in three cases. A brand config may not define the registration field list. The VOW fragment lookup may return nothing. A registration response may lack the expected status. In each case the dialog should degrade gracefully: build no fields, skip the follow-up dialog, or show a generic error, rather than throwing or failing silently.

Three spots in RegistrationDialogFragment assume a value is present. When building fields, brandConfig.getBundleList("mraUserRegistrationFieldList") can return null if the brand has no such entry, and the for-each loop over fieldList then throws. In the VOW flow, app.createFragment(tag) may yield null, yet setNextStepsFirst(true) is called before the existing null check, so that check never protects anything. In the response handling, the branch that sets errorMessage only runs when its condition holds. When it fails, errorMessage is probably left unset and the user gets no feedback.

The fixes are small. An empty fieldList lets the loop and the atLeastOnePhone logic run unchanged, so I don't need an early return. I move the setter inside the existing null guard instead of adding a second check. In the error path, a new else assigns the generic an_error_has_occurred message, matching the fallback already used there. Tests should cover a brand with no field list, a null VOW fragment, and a response that falls into the new else.